In the post-listing flow, the time picker's click handler and the code around it use misleading names. The value stored is an hour count, yet it is called an index, and the "next" action is called the home icon. Rename these so future changes don't misuse them.

Today TimeOptionClickListener takes options[position] from getTimeOptions and stores it through setSelectedTimeIndex. It then toggles getHomeIcon based on checkStepValid for the flipper's displayed child. The stored value is really hours: a comment in PostListingActivity says selectedTimeIndex is multiplied as if it were an hour count, so 3 gives 180 minutes. The "home icon" is really the next action that initHomeIcon adds to the action bar at index 0. Calling these an index and a home icon invites someone to store a list position or to treat the button as navigation.

I'll rename the setter and field to setSelectedHours and selectedHours. I'll rename the accessor and field to getNextButton and nextButton, and initHomeIcon to addNextAction. I'm renaming rather than changing the stored value, because the options-to-hours mapping is already correct. Every caller has to move with it: FormTextWatcher, the showStep branches, and this listener's class comment. Behaviour should not change. A test should check that picking a position stores options[position] as hours and that the next button's enabled state follows checkStepValid.